Many table panels and models repeat the same boilerplate: an anonymous AbstractABSTableModel whose getColumnInfo looks up each header in a resource bundle and whose getColumnCount returns COLUMNS.length. Collapse this into one shared way of declaring bundle-keyed columns, so the copies stop drifting apart and new tables get shorter.

In JSterilizationRunStatusControl, initTableModel builds an anonymous AbstractABSTableModel(true). Its getColumnInfo returns the header from res.getString(COLUMNS[columnIndex]), null, String.class and null. Its getColumnCount returns COLUMNS.length. The same pattern appears across many tables, varying only in the bundle name, the keys and the column classes. I am replacing all of these with a shared ABSBundleColumnsTableModel that takes the bundle name, the key array, and either one class for every column or a Class array per column. Here I pass "SterilizationRunStatusControl_Res", COLUMNS and String.class. I keep getValueAt as it is.

I still need to confirm that "SterilizationRunStatusControl_Res" is the bundle that res loads in this class. I also need to check whether res is used anywhere else. If so, its import stays.

The import swaps from AbstractABSTableModel to the new class. A test should check that the header texts and column classes are unchanged, and that the column count still equals COLUMNS.length.